Video previews in the scan results are blank on devices running Android versions older than 10. They only show the generic fallback icon, while newer devices show a frame from the video with a play overlay. Older devices should also get a real video frame. Separately, both image thumbnails and video previews should fill their rounded, clipped container exactly. Today the image is given its own fixed size rather than taking the box's bounds, so it may not line up with the clip. The aim is for previews to look the same on every supported Android version.

Today FileIconPreview loads its frame inside produceState. It calls ThumbnailUtils.createVideoThumbnail(File, Size, null) on Dispatchers.IO and wraps the call in runCatching. That overload, which takes a File and a Size, only exists from API 29 (Q). On older releases the call fails. runCatching turns the failure into null, the frame stays null, and the composable falls back to the icon path. So the failure is silent. Pre-Q users simply never see a preview, and nothing crashes that would point to the cause.

I want a small private helper that takes the path and the target pixel size and branches on Build.VERSION.SDK_INT. On Q and up it keeps the existing ThumbnailUtils call, so newer devices behave exactly as they do now. Below Q it uses MediaMetadataRetriever: setDataSource(path), then read frameAtTime. The retriever must be released in a finally block, because it holds native resources and setDataSource can throw on bad files. The older ThumbnailUtils.createVideoThumbnail(String, kind) is also an option, but it is deprecated and only offers fixed kinds. Calling the retriever directly is clearer. The pre-Q branch returns a full-resolution frame rather than one scaled to px. That is acceptable, since ContentScale.Crop handles the display, though memory use for large videos may be worth a look later. The call stays inside runCatching at the call site, so a corrupt or unreadable file still falls back to the icon.

The Image inside both FileThumbnail and FileIconPreview currently uses Modifier.size(size). The parent Box is already sized and clipped to the shape, so it is better for the image to use matchParentSize. That ties the image to whatever the Box ends up measuring, including any size constraints from the caller's modifier in FileThumbnail. The fallback Icon and the play overlay keep their fractional sizes. Only the new imports, MediaMetadataRetriever and Build, are needed. The public signatures do not change.

A test should run on an API below 29 with a valid video and check that a non-null bitmap comes back and the play overlay shows. It should also check that an unreadable path returns null without a crash, and that the retriever is released either way. On API 29 and up, previews should look unchanged.